The team-selection callback in the CMC detail UI is typed as FantasyStatsState, and that type is imported from several different packages across files (app.callbacks, app.fantasy.stats, app.stats, app.fantasy). So TeamBar, the squad list, the summary tab, the live-line tab and the stats-tab leaderboard do not share one callback type. These callbacks should be ordinary one-argument function values, so the same selection handler can be passed through every layer without a type mismatch.

DetailContentWrapper is a Function2 that holds $teams, $onSelect and $onRetry. In both the case 0 branch and the default branch of invoke, it updates the changed flags and calls InShortsScreenKt.TeamBar(list, onSelect, function0, composer, flags). Today $onSelect is a FantasyStatsState from app.callbacks. Other call sites import FantasyStatsState from other packages: SquadListLambda uses app.fantasy.stats, SummaryTabKt uses app.stats, and LiveLineTabContentLambda and NewStatsTabKt use app.fantasy. These are probably not one type, so one handler cannot be passed along the whole chain. I will retype the field, the constructor parameter and the two locals in invoke as kotlin.jvm.functions.Function1, and drop the import. I am not adding yet another shared interface, because the callback is only a single-argument function and Function1 is already used throughout these signatures.

TeamBar must accept a Function1 in that position, or this call will not compile, so its signature changes along with this file. The same applies to SquadListLambda, SummaryTabContent, LiveLineTabContentLambda and the NewStatsTab functions. Every constructor caller of DetailContentWrapper also needs a look to confirm it now passes a Function1. The rename leaves the parameter name fantasyStatsState, which is harmless. The constructor already takes List, then the callback, then Function0, and the two ints (i1 goes to kind), so nothing is reordered. A test should build the wrapper with both kind values and check that TeamBar receives the exact Function1 instance, and that tapping a team calls it once with that team.